The BFF intervention models use field names that are vague or copied from the wire format, which makes them easy to misread. The preroll has `vast` and `url`, playback has a generic `action`, and the widget visibility meta has `timeInSeconds` and `template`. We want clearer, more descriptive property names on these models. Callers should be able to tell at a glance what each value holds, such as raw VAST XML, the preroll URL, or how long a widget stays visible.

The mapper in toBffInterventionMeta switches on proto.metaCase. For the preroll, playback action and widget visibility cases it builds BFF intervention objects by passing proto fields to named constructor parameters, and those names currently mirror the proto field names, except timeInSeconds, which receives durationTimeS. The models are being renamed: BffPrerollIntervention gets vastXml and prerollUrl, BffPlaybackActionIntervention gets playbackAction, and BffWidgetVisibilityIntervention gets visibleForSeconds and identifier. Because this mapper uses named arguments, it has to follow the renames or it stops compiling. The values themselves stay the same. proto.preroll.vast still feeds the VAST field, and durationTimeS is still passed as a raw seconds count rather than turned into a Duration. Also, identifier still receives identifier.template, not the whole identifier object.

I am only renaming parameters and leaving the mapping logic alone. That includes the fallback of any other action type to UNRECOGNISED and the millisecond conversion of time. hasThirdPartyWrapper, time and eventType keep their names. The data classes and every consumer that reads the old property names, such as the player and widget code and serializers, probably also need updating, and I still need to check them. If anything serializes these models by property name, the renames could change the output, so that needs a look too. Tests should confirm that each proto field lands in the correctly renamed property, especially that visibleForSeconds equals durationTimeS and that identifier carries the template string.